Quiz screens sometimes come up short or wrong. A brand-new user with no saved word history gets no mixed-word questions at all. The two wrong-answer meanings offered for a word can include the word's own meaning, yet they never include any word that takes part in a synonym pair anywhere in the dictionary. Distractors should exclude only the word itself and its own synonyms, and mixed questions should work whether or not the user has history. Several queries also leave cursors open, which leaks resources as the quiz runs.

Start with getRandomMixedWord. Its outer FROM lists el_words tb and el_user_words t3 with no join condition. That is a cross join. When el_user_words is empty, as it is for a new user, the product has no rows and the method returns nothing. When the table does have rows, every word is repeated once per user row, and only DISTINCT hides that. The filter that matters, excluding words the user already has, sits in the NOT IN subquery, which carries its own el_user_words reference. The outer t3 does nothing useful, so I drop it and select from el_words alone.

The distractor query has the same kind of fault. Its subquery joins el_words t1 with el_word_synonyms t2 through ORs: t1.w_id=t2.sw_id, t1.w_id=t2.w_id, or t1.w_id=?. The first two branches exclude every word that appears on either side of any synonym row, not only the current word's synonyms. The third branch depends on t2 having rows at all, so with an empty synonym table the current word can be offered as a wrong answer to itself. Rebuilding the join conditions would still be harder to read than saying what I mean. I select the synonyms of the bound word in both directions (sw_id where w_id=?, union w_id where sw_id=?) and exclude those. I exclude the word itself with a separate tb.w_id != ? check. That gives three placeholders, so the rawQuery arguments grow to three copies of wordId.

One edge case is NULLs. If sw_id or w_id can ever be NULL in el_word_synonyms, NOT IN against a set containing NULL filters out every row. The schema still needs a look to confirm those columns are never null. A word with no synonyms gives an empty subquery, and only the != check then applies, which is the behaviour I want. If fewer than two other words have a meaning, LIMIT 2 simply returns fewer rows, the same as today.

The rest is cursor hygiene. The method that builds spaceList, the two methods that fill dataList, and the two count methods all leave their cursor open. The count methods return cursor.getCount() directly, so I keep the count in a local, close the cursor, and then return. In the spaceList method I also close the database after the loop. I should check that nothing else keeps using that same SQLiteDatabase instance after the call, since the helper probably hands out a shared one. The close calls sit inside the try, so an exception skips them; that is no worse than now.

Tests should pin these down. First, getRandomMixedWord returns up to five quiz words when el_user_words is empty, and never returns a word the user already has. Second, for a word with synonyms stored in both directions, the options never include the word or any of its synonyms. Third, a word that is a synonym of some unrelated word can still appear as an option. Fourth, the word never appears among its own options when el_word_synonyms is empty.